The fragment base class no longer compiles against the current utility signatures. The named arguments it passes to the list helper `addIfNotExists` and to `AppPermissionsUtil.checkAppPermission` use parameter names those functions no longer declare, so the module does not build. The call sites need to match the current signatures without any change to listener registration or permission-result behaviour.

Today the listener-registration code calls `addIfNotExists(itemToBeAdded = fragmentStateListener)` in two places. One is on the existing `fragmentStateListeners` list and the other is on a freshly built `arrayListOf<FragmentStateListener>()`. The permission-result handler calls `AppPermissionsUtil.checkAppPermission` with the named arguments `permissionContractCallBack`, `appCurrentPermissionCode` and `desiredPermissionCode`. It passes null, `activity.appPermissionCode` and -1, plus a trailing `false`. These names probably match a signature that has since been replaced. The utility now appears to take `fragment`, `permissionCode` and `requestCode`, and the extension helper probably no longer has an `itemToBeAdded` parameter name.

I will pass the listener positionally. That holds up if the helper's parameter gets renamed again, and there is only one argument, so nothing is lost in readability. For `checkAppPermission` I keep named arguments, because they say what null and -1 mean. I still need to confirm that `fragment = null` fills the slot the old callback did and that the codes map in the same order, so granted and denied still route the same way. A test should cover both outcomes. A permission granted outside the app should trigger `onPermissionGranted`. A denied one should trigger `onPermissionRequestDenied`. Duplicate listeners should still be skipped.